In the knock request list, the headwear image and the label list sometimes show up on the wrong rows after scrolling. A row with no headwear URL, or with no labels, can keep what an earlier item showed. Each row should show only its own item's headwear and labels.

This is a RecyclerView-style adapter, so view holders get reused. Today, when `base.headwearUrl` is empty, `mImvHeadwear` is set INVISIBLE. When it is non-empty, the code only calls `GlideLoader.loadLiveImage`. So a holder that was hidden once stays invisible even after it is bound to an item that has headwear. The label branch has the same one-sided problem. It only assigns a layout manager and `mAdapter` to `mRvLabel` when its condition holds. With nothing in an else branch, a reused holder keeps the previous item's label adapter, and the old labels show.

The fix is to make both branches complete. I set `mImvHeadwear` back to VISIBLE before loading and keep INVISIBLE in the else branch, so its space still stays reserved when it is hidden. I clear `mRvLabel.adapter` to null in the else case. Clearing the adapter seems lighter than hiding the RecyclerView and then having to restore its visibility later. The stale Glide load into a hidden image probably still needs a look. A test should bind a holder to an item with headwear and labels, then rebind it to one without, and back again, and check visibility and adapter each time.